The event-tracking calls in this application-card list use case, and in the use cases and screens that share its events, still go through the old generic tracking entry point. Move them to the explicit named-event form so analytics keep recording the same events at the same moments.

Right now executeUseCase calls EventTracker.track("ATQ_A6") before requesting the card list from MainRepository. It calls EventTracker.track("ATQ_A7") in onNext, just before handing the response to the callback. So A7 fires only on success. The same A6/A7 pair is used by ApplicationCardUseCase, ModuleDataUseCase and TodayTransactionsUseCase, and the login preview screen tracks its button clicks the same way. The tracking API probably now wants these plain string events sent through trackNamedEvent. I'll switch every call site together so the shared pair doesn't end up split across two entry points. I could keep track as a delegating wrapper, but two ways to record the same event invite drift.

Only the method name changes. The event strings and where they fire stay as they are, including no A7 on error. TodayTransactionsUseCase also uses Schedulers.e() in its subscribeOn calls, which should become Schedulers.io(). Other callers of the old method still need a look. A test should check that A6 is recorded once per execution and A7 only on onNext, both with the same names as before.